The keyboard code in the wallpaper app refers to the bundled input-method library through one- or two-letter names such as `e`, `f`, `c_2` and `a_2`. Nobody can tell what a subtype, a keyboard or a key is without opening the library. That makes the keyboard preview, the redraw view and their tests hard to read and risky to change. The library's readable class and method names are wanted throughout, with behaviour unchanged.

`KeyboardLayoutParams` is a small immutable holder with a `Builder`. It stores an `EditorInfo`, a subtype, a layout-set resource id and three booleans for voice input, language switch and split layout. The subtype is typed as `com.android.inputmethod.latin.e`. That name says nothing, and a reader has to look it up. The library class is `RichInputMethodSubtype`, so I retype the field, the private constructor parameter, `getSubtype()`, the builder field and `Builder.setSubtype` to that class. I leave the other fields, the getters and the builder's copy logic alone.

I'm not adding a wrapper or alias type. The other files being migrated call the readable library API directly: `KeyboardLayoutSet.Builder`, `Keyboard`, `Key`, `DrawingPreviewPlacerView`, `CoordinateUtils`. This class should match them. Every caller of `setSubtype` has to move too. `KeyboardPreview` builds its hard-coded English QWERTY preview by wrapping `KeyboardUtilities.createSubtype(getContext())`, and that becomes `new RichInputMethodSubtype(...)`. Whatever reads `getSubtype()` probably passes it into `KeyboardLayoutSet.Builder.setSubtype`, which still needs a look. `KeyboardRulesTest` passes a null subtype, and that path has to keep working. The existing tests on icons, colours and text sizes per key kind should pass unchanged. The proof is that everything compiles and those assertions still hold.